While the photo tab of another user's shared files is loading, the fragment's photo list is reset and refilled on the background thread. Meanwhile the adapter or other UI code may still be reading it. This can show partial or inconsistent data and risks concurrent-modification crashes. The fragment's list should change only once loading is complete, on the UI thread.

Right now LoadPhotosTask.loadPhotos, which runs off the UI thread, assigns a fresh ArrayList to the fragment field fileList. It then adds a FileInfoBean for each online user's photo group. onPostExecute later hands fileList to adapter.setItems. That means fileList is swapped out and mutated in the background while the UI thread can still touch it. Click handlers or the adapter may iterate it, and the fragment may briefly expose an empty or half-filled list. Two overlapping tasks would also write to the same field.

I'll keep the results in a field private to the task, loadedList, and fill that in loadPhotos. I publish it to fileList only in onPostExecute, just before adapter.setItems. I prefer this to synchronizing or copying the list because it needs no locking and keeps every write to fileList on the UI thread. Each task also gets its own list, so concurrent runs don't interleave. I should check whether anything else reads fileList during loading and expects it to be cleared. A test should confirm that fileList keeps its previous contents until the task finishes, then holds exactly the loaded groups.